The facade classes for sharing, payment, user login and analytics pick their plugin category by passing bare numbers (0, 1, 2, 4) into every plugin wrapper call. Nothing in the share class says that 2 means "share". A wrong digit would quietly send calls to the wrong plugin family, and a reader has to know the numbering scheme by heart. I want each category to be referred to by a readable, shared name, defined in one place, and used throughout the share facade. Behaviour must not change: every call still has to reach exactly the same plugin type as it does now.

Today every method in RSDKShare hard-codes the integer 2 as the plugin type. That covers both callFunction overloads, the three callStringFunction variants and the listener variant, getPluginId, getPluginName, getPluginVersion, getSDKVersion, and both share methods. The sibling facades do the same with their own numbers: RSDKIAP uses 1, RSDKUser uses 0, and RSDKAnalytics uses 4. The meaning of each number lives only in the reader's head, plus a comment in analytics that mentions "type 4". Nothing technically breaks, but a typo like 1 in place of 2 would compile and misroute a share call to the payment plugins. No one would notice until runtime.

The fix is to give the type codes names on PluginWrapper, the class that consumes them: PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_ANALYTICS. Each facade then uses the matching constant. The values have to equal the literals they replace, so PLUGIN_TYPE_SHARE must be 2. They should be public static final int, so they remain compile-time constants and the emitted calls are identical. I considered an enum, but that would change the signatures of every PluginWrapper entry point and whatever sits behind them. Private constants in each facade would scatter the same numbering across four files, which is the very problem I am trying to remove. One set of int constants on PluginWrapper keeps the existing API and puts the mapping in a single place.

One spot needs care: the no-argument share path calls Wrapper.getPluginConf(2), and Wrapper is a different class from PluginWrapper. Passing PluginWrapper.PLUGIN_TYPE_SHARE there is only correct if Wrapper uses the same type numbering. The old code already passed 2 to both, which suggests they agree. Still, I should check Wrapper.getPluginConf to confirm it keys on the same codes. I also need to update the javadoc above that method, which names Wrapper.getPluginConf(2), so the comment matches the code.

Nothing else in RSDKShare's behaviour moves. share(pluginId, shareParams) still forwards the map as "share" through callFunctionWithMapToHashtableParam. The no-argument share still casts PluginWrapper.getContext() to Activity and hands the config list to MulSharePopupWindowLayout. The parameter checks and the error log stay as they are. So do the early return of "" in callStringFunction and the stringFunctionListenerContainer keyed by moduleId + funcName.

Beyond this file, I need to make the same substitution in RSDKIAP, including the payForProduct call, and in RSDKUser. In RSDKUser the fallback to mCurrentLoginPluginId stays as it is and only the type argument changes. RSDKAnalytics needs it too, across the getters and the session calls. I should also search the project for any remaining bare type literals passed to PluginWrapper or Wrapper, because a half-converted codebase would leave the old risk in place. The "type 4" wording in the analytics comment could be updated at the same time.

For tests, the key thing to pin down is that the constant values equal the old literals: 0 for user, 1 for IAP, 2 for share and 4 for analytics. A regression there would silently reroute calls. If PluginWrapper can be stubbed or spied on, a test should check that RSDKShare.share(pluginId, map), getPluginId and a callFunction each pass type 2. A matching check on one IAP call and one user call would confirm type 1 and type 0.